Deleting a keyboard macro in the macros dialog can misbehave. The delete runs in the background, and that background work edits the macro list, changes the selection and resets the buttons and cursor directly. This can corrupt the list, remove the wrong entry if the list changes before the delete finishes, or leave the buttons and cursor out of sync.

The wanted behaviour:
- The session still deletes the macro the user picked.
- The list drops exactly that macro.
- The selection moves to the entry that took its place, or to the new last entry.
- The buttons and cursor return to normal about a second later, as they do today.

Today the delete action sets the wait cursor and the `deleting` flag, then starts a thread. That thread looks up the macro at the captured index `selected` in `macroListModel`, calls `session.deleteMacro` with its ID, and removes that index from the model. It then selects either the same index or the new last entry, which is -1 for an empty list. It sleeps, clears `deleting`, calls `setButtonState` and restores the default cursor. All of those model, selection, button and cursor calls run off the event dispatch thread, which Swing does not allow. The index is also read on the worker thread. If the model changes between the click and that read, the wrong macro is deleted from the session and removed from the list.

I will resolve the macro object once, before the thread starts, and keep it in an effectively final local `macro` the Runnable can capture. Resolving it needs no new code above the thread; only the comment about what is captured has to change to match. The worker thread only calls `session.deleteMacro(macro.getID())`, which is the slow part worth keeping off the EDT. The list update goes through `SwingUtilities.invokeLater`. There I find the macro's current position with `indexOf` rather than trusting the old index, and I return early if it is no longer in the model. The same rule then picks the new selection from that position. The flag reset, `setButtonState` and cursor restore after the sleep also go through `invokeLater`. Both tasks queue on the EDT in order, so the removal and the selection are done before the flag clears.

A test should cover several cases. Deleting a middle entry selects the one that moved up. Deleting the last entry selects the new last. Deleting the only entry leaves the selection at -1. The session receives the chosen macro's ID. If the macro has already left the model, nothing else is removed. The `deleting` flag and the cursor reset only after the list update.